Activity result handlers and API-level checks across the app compare against bare numbers: -1 for a successful result, 0 for a cancel, and raw SDK integers such as 28, 24, 26 and 33. Readers have to lean on comments to decode them, and some of those comments are already confusing. The checks should read as the named Android constants they stand for, with unchanged behaviour, so they are easy to audit.

In this handler class, two callbacks test result.getResultCode() == -1. One is the address-form location-settings result and the other is the image-picker camera capture. The camera path also branches on Build.VERSION.SDK_INT > 28 to choose between decoding imageUri through the content resolver and cropping into a new uri built from the camera file path. The comment above the first check says that -1 means Activity.RESULT_OK, so the intent is known. I'll compare against Activity.RESULT_OK, which needs an android.app.Activity import. I'll write the SDK check as > Build.VERSION_CODES.P, because P is 28. That keeps the strict "greater than" comparison. Rewriting it as >= Q would read more naturally, but I'd rather not change the operator. The comment that explained -1 loses its reason to exist, so I'll trim it to say only that any code other than RESULT_OK counts as declining. Every constant has the exact same value, so behaviour doesn't change.

The same cleanup covers the other handlers. The CartFragment, checkout-address, VIP-product, sign-in and search callbacks use -1. CheckoutBaseFragment uses 0, which is RESULT_CANCELED, and its comment refers to an unclear "a_5". The SDK checks against 24, 26 and 33 become N, O and TIRAMISU. Tests should confirm unchanged branching: RESULT_OK goes through, cancel and any other code go to the decline path, and the camera branch still splits between API 28 and 29.